Code in this project refers to the Compose modifier type by the unclear name `androidx.compose.ui.h`, with the companion written as `h.a.a`. These references should use the readable public names, `Modifier` and `Modifier.Companion`, so the code is easier to follow and matches the Compose API people know.

In CryptoDelegatingContent, the mode-0 constructor takes its modifier as `androidx.compose.ui.h`. The matching branch in `invoke` casts `$thirdArg` back to that same type before passing it on. Nothing about the behaviour is wrong; the problem is the name. The type is clearly Compose's `Modifier`, and the same opaque spelling shows up in many other classes. I want to write it as `androidx.compose.ui.Modifier` here and in those other places, including `h.a.a` becoming `Modifier.Companion` and `h.c` becoming `Modifier.Node`.

This has to be done in one consistent sweep rather than file by file. A constructor that takes `Modifier` while a caller still passes `h`, or a cast that still uses `h`, would probably stop compiling. I still need to check every caller and any other file that mentions `androidx.compose.ui.h`. Calls like `androidx.compose.ui.g.c` keep their current names for now. Because runtime behaviour should not change, the useful test is simply that the whole project builds and that existing composables render as they do today.